The Firebase code in the shot-logging screens calls methods with single-letter names, such as firebaseAuth.a(), user.g(), user.i(), reference.a("shots") and shotsRef.a().d(). Nobody can tell from these what is being read or written. They probably also fail to match the public API of the Firebase and support libraries the app builds against. The calls should use the libraries' documented method names so the code reads clearly and builds, while saving shots exactly as it does now.

In LogShotFragment, the save path gets the current Firebase user and, if there is one, reads a uid and a name. It falls back to a second user value when the name is null or empty. It builds a reference down shots, then the production id, then the day id. It takes a generated key from that reference and writes firebaseValues under the key, and the key is later stored locally as firebase_shot_id. Every step goes through calls whose names are unclear. I read them as getCurrentUser, getUid, getDisplayName, getEmail, getReference, child, push, getKey and setValue, based on how the results are used. I also fix the comment that mentions user.g() and user.i() so it names the real fallback. I considered a small helper for the user-name fallback, but the same rename is happening in LogNewShot, LogNewProductionDay and Slate. Keeping each call site a direct one-to-one rename keeps behaviour identical and the change easy to review.

Behaviour must not shift. When user is null, nothing is sent remotely and the local row still gets the empty Firebase and uid columns. The cast to Object on setValue stays so the same overload is chosen. The key comes from push().getKey() before the write, so ordering with the local puts is unchanged. Other files need the matching renames: action bar setters, ServerValue.TIMESTAMP and the FirebaseUser type in Slate. A test should check three things. A signed-in user with an empty display name gets their email as createdUsername. The stored firebase_shot_id equals the remote child key under shots/production/day. No remote write happens when signed out.